The pages screen's fragment sets its Compose disposal policy through an opaque reference, T0_2.b, that tells a reader nothing about when the composition is torn down. It should use the public, named strategy of disposing when the view tree's lifecycle is destroyed, so the fragment's lifecycle behaviour is clear and maintainable.

Right now PagesFragment builds a ComposeView in onCreateView, calls setViewCompositionStrategy(T0_2.b), and then hosts PagesScreen. The comment above that call says the strategy decides when the composition is disposed relative to the view and fragment lifecycles. T0_2.b does not say which policy that is. For a fragment, the policy that matches the comment is disposal when the view tree's lifecycle is destroyed. That keeps the composition alive across the fragment's view lifetime and ends it with the view, not when the view is merely detached. I probably want the public ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, imported from androidx.compose.ui.platform, in place of the unclear T0_2 import.

Before making the swap I need to confirm that T0_2.b really is that strategy. If it is a different one, the disposal timing would change and could cause state loss or leaks on back-stack transitions. Other files in this change probably get the same kind of cleanup, and any remaining uses of T0_2 still need a look. A test should pin down that the composition stays alive while the fragment's view exists and is disposed when its view is destroyed.